The odd roof incline block builds a fresh bounding box on every selection and collision query. Its y values are written upside down, so it needs a comment to explain. Both queries should return the usual shared bottom-half-slab box, with no change in behaviour.

Right now both func_185496_a (selection bounds) and func_180646_a (collision bounds) return new AxisAlignedBB(0, 0.5, 0, 1, 0, 1). The comment says the constructor sorts the y values, so the result covers the whole block footprint from y 0 to 0.5, which is a bottom half slab. It works, but the inverted arguments are confusing, the same literal appears twice, and these methods are probably called often, so a new object is made on every call for no reason.

I want both methods to return the existing AABB_SLAB_BOTTOM constant. It is probably inherited through RoofIncline, since nothing else needs to change. I still need to check that it really spans 0 to 1 in x and z and 0 to 0.5 in y. If it doesn't, the collision shape would change without anyone noticing. A shared instance is fine because AxisAlignedBB is treated as immutable. The explanatory comment can go. A test should assert that both methods return a box with min (0, 0, 0) and max (1, 0.5, 1).